The notification style classes still compile against an older layout of the push notification code. They import DateFormats from a package that no longer holds it, call a formatter lookup under an outdated name, and read the push message through a field name that NotificationData no longer uses. Bring DoubleLineStyle in line with the current APIs so that it compiles and keeps behaving as it does today.

DoubleLineStyle currently imports DateFormats from app.base.format and gets its "HH:mm" formatter through forPattern. It reads the title through aNotifyData.pushData.mNotificationData. DateFormats now sits in device.rom, where the lookup is probably named getDateFormat, and NotificationData exposes the message as message. I plan a straight rename at those three points: the import, the formatter call and the field access. The logic stays untouched. The early return false on an empty title stays, the time text is still the local clock at build, and the same colours come from NotificationTextColors.

The sibling styles need the same edits. FillSingleIconStyle and VideoStyle use the same accessors, while CustomFillNotification imports DateFormats from base.util, reads the message through pushMessage, and also has to move to icon and secondIcon. BannerStyle has builder fields that were renamed, and its resolved flag is now read through Boolean.TRUE.equals. I still need to check that getDateFormat returns a fresh or thread-safe formatter, the same way forPattern did. A test should check that an empty title still returns false, and that the time view receives text in HH:mm form.